In the create-group screen, typing a group name up to the length limit shows the limit toast, but the action button's enabled state stops updating. It can stay disabled even though the name is valid. The button should always follow whether the name has real, non-blank content.

Right now the text watcher in CreateGroupFragment has two branches. When mEtGroupName is focused and countChar is 24 or more, it builds the reach_max_char_name_group message and shows a toast through AlbusUtils.setToastView. Only in the else branch does it strip HTML with removeUnecessaryHtmlTag, trim the result, and call setOnActionBtnActivated or setOnActionBtnDeactivated. So any change that lands at or past the limit while the field is focused skips the button update. Pasting a long name into an empty field leaves the button disabled. Deleting text while still at or past the limit leaves a stale state.

The toast and the button state are separate concerns, so I'll keep the limit warning conditional and run the button update on every text change after it. Merging the two into one condition would still tie them together, which is what causes the bug. A test should pin down that reaching the limit shows the toast and also enables the button when the name is non-blank. A whitespace-only name should still leave the button deactivated.